The unmatch use case backed by the match-actions repository is named `UnmatchUseCase2`. That name is easy to confuse with `UnmatchUseCase` and says nothing about how the two differ. Give it a descriptive name that points to its repository, and update every consumer and injection wiring so the project still builds.

Today `MatchesListViewModel` imports both `UnmatchUseCase` and `UnmatchUseCase2` and takes the second as its `deleteMatch` dependency. `UnmatchDialogViewModel` also takes it as its `deleteMatch` dependency. The class itself wraps `MatchActionsRepository` and is a `UseCase<String, Boolean>`. Nothing in the suffix "2" tells a reader that, so the two unmatch use cases are hard to tell apart. Naming it `MatchActionsUnmatchUseCase` ties it to the repository it uses. I am keeping the class's behaviour, constructor and the `deleteMatch` parameter names unchanged, so this is a pure rename.

The rename has to reach every place that references the type. That includes the Dagger factories `MatchesListPresenterFactory` and `MatchesDataSourceFactory` and the provider field in `MatchesInjectors`. The factory for `MatchesListViewModel` pairs arguments by position and has misleading field names (`matchesSorterProvider` holds this use case), so I will only change types there and not reorder anything. Its comment also names the old type and needs updating. Other references probably exist elsewhere, such as tests and DI modules, and still need a search. A compile, plus the existing view model tests, should be enough to confirm nothing else changed.